The user-agent header parser copies every character of a version's build qualifier into the parsed version unchanged, so stray punctuation or other odd characters end up in it. The qualifier should keep only ASCII letters, digits, underscores and hyphens, so that parsed versions stay clean and predictable.

In parseVersion, once the scan reaches the build-qualifier state (a fourth part or any non-digit after the number), each character goes straight into buildVersionBuilder. The only exception is whitespace, which ends the scan by setting counter to strLength. As a result, the qualifier holds anything the client sent: dots, slashes, plus signs, brackets, non-ASCII letters. The method's javadoc even says the qualifier is kept unfiltered. What I want is a qualifier restricted to A–Z, a–z, 0–9, '_' and '-'.

I'll test explicit ASCII ranges rather than Character.isLetterOrDigit, because that method also accepts Unicode letters and digits, and I want ASCII only. Characters that fail the test are skipped rather than stopping the scan, so "1.2.3-rc.1" becomes "-rc1". Whitespace still ends parsing, as before. A qualifier made only of disallowed characters ends up empty, and what happens downstream with an empty qualifier probably needs a look. The javadoc must be updated to describe the filter. Tests should cover mixed punctuation being dropped, underscores and hyphens being kept, non-ASCII letters being removed, and a space still ending the scan.